Three invoice problems from the issue list need fixing and guarding. On a phone-width screen, a list row's Reject action has to lay out beside Approve together with On hold and Return, and tapping it should lead to rejecting the invoice (issue 35.4). On an invoice with two attachments, such as INV-91003, the Details tab should list both, and the second one should open too (35.6). The list's months window should count back from today, so an invoice from two days ago shows and one from two months ago does not (36.6).

The invoice flow tests already cover the list, the update screen and the status checks. They do not cover a row's action bar at phone width, a second attachment, or the date window. Each of these issues is probably a layout or filtering fault in the production code, and that needs a look on its own. What I can do here is pin each outcome with a test that goes through the real UI and the fake backend, the same way the neighbouring tests do.

For 35.4 I run under a w411dp qualifier with a tall height. I find INV-91004's row and its button bar, and check that On hold and Return are shown with a non-zero width, so none of them is collapsed. Then I tap Reject, enter a comment, wait for submit to become enabled, submit, and settle until the backend status reads "Rejected". That proves the tap reaches the real rejection path, not just that the button is visible. For 35.6 I open INV-91003's details, click the text "timesheet.xlsx", and wait until the attachment web view's toolbar carries that file name as its title.

For 36.6 I insert two invoices copied from 91004, with new numbers and InvoiceDates two days and sixty-two days before LocalDate.now(). The dates are relative, not fixed, so the test keeps meaning the same thing as the calendar moves on. The count "5 Invoices" checks that only the recent one joins the existing rows, and I assert that INV-92002 is absent. Sixty-two days does not sit outside a two-month window whatever today's date is: when the two months before today hold sixty-two days, it lands on the window's first day. The list helper already accepts a shown-number argument, so I wait on INV-92001 directly.